The Feeds "Contacts only" test covers only Sina and Tencent. Renren timelines are never exercised, and a Renren empty page (an empty list) is not handled as the end of loading. Both tests need a shared way to point the Renren client's sns_server_url at a local test server.

Today the Weibo screens test reroutes sns_server_url by building its own anonymous ContextWrapper, whose Resources override getString for that one id, and assigning it to Config.mContext. LocalAppServer.pointAppAt does the same thing, but only for server_url. Now FeedsTest needs the same redirection for Renren, so a third copy would appear. I'd rather generalize the helper to take the string resource id, and keep pointAppAt as a thin call with R.string.server_url. Then the Weibo test collapses to one call.

The Renren client reads sns_server_url once, on first use. So in FeedsTest the server has to live for the whole class: static, started only if null, and no longer stopped in tearDown. Renren posts form bodies, so the handler must read the request body when matching page=1. In Renren's feed parsing, the guard currently skips an empty list. That should be a plain null check, so an empty page reaches the loop and yields no statuses. The test should pin down that ann's newer Renren post merges first and that loading ends.